Two tests, AddSystemWizardTest and NetworkJobsTest, each carry the same three lines that stand in for the phone answering the app's Wi-Fi join request. The step should read as one named action in both, so the tests stay readable and the simulation is kept and fixed in one spot.

Right now, after pressing connect, AddSystemWizardTest gets the ConnectivityManager from the app. It waits through AppStart.await for a shadow network callback that is an AppWifi.NetworkConnectionCallback, then calls onAvailable with the first network whose type is TYPE_WIFI. NetworkJobsTest does the same thing after the permissions step. Each test imports the app's WifiManager under the AppWifi alias only for this purpose, and NetworkJobsTest also imports ConnectivityManager only for it. If the Wi-Fi callback type or the way a network is picked ever changes, both copies have to change together.

AppStart already holds the shared host behaviour, such as await and settle, so I'm moving the step there as joinRequestedWifi. Because AppStart has no test `app` field, it gets the context from ApplicationProvider. It imports the AppWifi alias itself, and the tests drop that import, plus ConnectivityManager in NetworkJobsTest. The await still matters because the callback is registered asynchronously. Both tests should pass unchanged.